The detail forms for accounts, categories, automatic entries and entries have two problems. Typing an amount the French way, with a comma such as "1500,0", is not accepted. An empty or unreadable amount is not handled either. Saving should accept a comma as the decimal point. When an amount cannot be read, the form should stay open and show "Montant invalide" rather than fail or save nonsense.

Separately, on Material-themed devices, where the action mode's close button is a single image rather than an image plus a label, opening any of these forms must not crash.

`MyActionModeFragment` relabels the action mode's close button. It looks up a platform id through `getIdentifier` and skips the work when that returns 0. When it finds a view, it casts it straight to `LinearLayout`, takes the second child and casts that to `TextView` to set the cancel string. This assumes the older layout, an icon followed by a label inside a linear layout. Under a Material theme the close button is a single image, so the first cast probably throws and the detail form never finishes opening. A null check on the view does nothing against that.

For the crash, I could drop the relabel entirely or wrap it in a try/catch. Dropping it loses the "cancel" label on themes where it still works. A catch would hide other mistakes too. Type checks are the better fit: relabel only when the view really is a `LinearLayout` and its second child really is a `TextView`, and otherwise leave the platform's own close button alone. An `instanceof` check also covers null, so the existing null checks fold into it.

For amounts, the forms probably parse the field text with a plain Java number parse. That rejects a comma and throws on an empty string, which is presumably what users hit. Each amount field needs a tolerant read that takes a comma as the decimal point. When the text still cannot be read, saving must stop before anything is written. The user then gets a toast reading "Montant invalide" and the activity does not finish. This has to hold for every amount field on a form, not only the first. The account form has both a budget and a balance, so an empty budget next to a valid balance must still be refused. Negative values with a comma, such as "-12,5", must keep working for entries. I still need to check whether other code paths parse these fields in the same way.

In the list activities test, the account and automatic-entry scenarios currently type dot decimals and save directly. I change them to first leave an amount empty and try to save. For the account, the empty field is the budget while the balance is already "1500,0". Then they fill in a comma value and save for real. A small helper, `refused`, clicks `menu_save`, settles, and asserts two things: the activity is not finishing, and `ShadowToast` reports "Montant invalide". The existing `save` step then confirms the comma values land in the list as before. The entry list test gets the same treatment for the entry form, moving from an empty amount to "-12,5".

For the theme crash I add a test that loops over the four list activities and their "new" menu items. For each one it clicks the item and builds the started detail activity from the captured intent. It calls `setTheme` with `Theme_Material_Light` before `setup`, and asserts that `menu_save` can be found. Setting the theme before setup matters, because the action mode layout is chosen when the views are inflated.

The tests therefore pin down three things: a refused save leaves the form open with the exact toast text, a comma decimal is read correctly, and every form opens under Material without a class cast failure.